A chunked input stream that ends right after a complete chunk, before the next chunk-size line or the final zero-size chunk, should fail with an IOException. Callers need to tell a cut-off response apart from a complete one.

Today ChunkedInputStream probably treats end of input, where the next chunk-size line should start, like the terminating zero chunk. A body such as "5\r\nhello\r\n" then reads as "hello" with no error. The likely cause is that the size parser returns zero or a default on end of input instead of checking for it. The fix belongs in the spot that reads the size line: hitting end of stream before any size digits should throw an IOException. I would not rely on callers checking content length, because a chunked reply carries none. Ending partway through chunk data may be a separate path that needs the same check. I still need to look at whether a missing trailer CRLF after the zero chunk is tolerated, and I would keep that lenient.

The test feeds "5\r\nhello\r\n" through StreamHelper.toString and expects an IOException. It pins that the truncated body is reported as an error rather than returned as "hello".